Some one-shot startup steps run again on every launch because their guards check the wrong stored settings. The notification-channel reset and the portable ECG data patch can repeat, and a re-run mass-index sync reset flags readings the cloud already has for upload again. Each step should run once.

At startup, the notification-channel clear on API 36 or 37 is guarded by `isNotified()`. The setting loader fills `notified` from key_migrate_flag_sync_index_mass, so this guard reads the mass-index reset flag, not the channel-reset flag. The portable ECG patch is guarded by `isLocked()`, but `locked` holds key_completed_update_alert_default_setting. On top of that, several setters such as `setNotified`, `setMigratedResetFlagSyncMassIndex` and `updateSettingState` write plain keys that the loader probably never reads back. So the steps re-run.

The fix has two sides. I point each setter at its real update routine. In `AppManageSetting` I add `isCompletedPatchForUpdatePortableEcgFlag2()`, and I make the alert-default and mass-index getters return the fields the loader really fills. Then I switch these two guards to the getters that match. For the channel clear I use `isShownWelcome()`. I still need to confirm that the loader puts the channel-reset key into that field. I keep the API-level condition as it is. The tests should check that all the one-shot flags are set after the first start. They should also check that a synced reading stays synced after a second `onCreate`.